The score board tests and the settings tests each carry their own copy of the code that starts the app the way the launcher does: splash, then the intro, then the main screen. The copies have already drifted. The score board one builds SplashActivity directly and never destroys the finished splash and intro. The settings one looks up the launcher class and tears both down. Both suites should start the app in one consistent way that behaves like the system.

Today `start()` in ScoreBoardTest fetches the launch intent and builds SplashActivity by name rather than from the launcher component. It then takes the intro started for result, builds IntroActivity, waits with `idleUntil` until it finishes, and feeds the intro's result back to the splash. Finally it builds MainActivity from the splash's next started activity. The splash and intro controllers are left alive, unlike in SettingsTest, which pauses, stops and destroys them "as the system does."

I'm moving that sequence into the shared `Screens` object as `launchMain()`, which returns the intent the splash opens the main screen with. Both tests then build MainActivity from that intent. Returning the intent rather than a controller keeps each test in charge of how it builds the main screen: SettingsTest wraps it in its own `show(...)`, while ScoreBoardTest just calls `setup()`.

I'm basing the shared version on the settings variant. It resolves the launcher from the manifest, so the tests follow whatever the launcher really is, and it destroys the finished activities. That fixes the leak in the score board path, though those tests now run with the splash and intro already destroyed, which they probably don't depend on.

Cleanup on this side is small. The `IntroActivity` and `idleUntil` imports go away because `start()` no longer uses them. The existing score board and settings tests should keep passing unchanged, which pins down that the shared start still reaches the same main screen.